The forward-wrapper list productions address their two children, the dcls list and the db map, by the bare numbers 0 and 1. These literals appear in the static inherited-attribute setup, in getChild and getChildLazy, in the fallback that undecorates the dcls child, and in the code that passes db on to the item wrapper and the tail wrapper. Nothing ties the digits to the children they stand for. The code is hard to read, and a change to the child order would silently break it. All child access in these wrappers should go through named child indices, with behaviour unchanged.

In PforwardWrapperStructItemList, and in its siblings for enum items, decls and declarators, every reference to a child uses a literal index. The static block allocates the inherited-attribute table at childInheritedAttributes[0]. getChild and getChildLazy switch on cases 0 and 1. The fail thunk calls context.childDecorated(0).undecorate(), and the pattern match is evaluated against childDecorated(0). When a cons is found, the head is wrapped in PforwardWrapperStructItem and the tail in a fresh PforwardWrapperStructItemList. Both receive context.childAsIsLazy(1), so every item shares the same unforced db map. The comments already have to explain that "child 0" is dcls and "1" is db. That is the sign the numbers carry meaning the code does not state.

The wrappers probably already have, or can easily be given, i_dcls and i_db constants with values 0 and 1, in the style of generated productions. I need to check where those constants are declared. They have to be compile-time constants, because they are used as switch case labels, so they must be static final ints and not computed values. I am replacing each literal with the matching name rather than adding accessor helpers. Helpers would change the shape of getChild and getChildLazy, which the runtime calls by index, and they would not fix the static initializer or the childAsIsLazy calls.

The substitution has to be exact. Index 0 is always dcls and index 1 is always db. The db slot must stay without an inherited-attribute table, because the map is never decorated, so only childInheritedAttributes[i_dcls] is allocated. Any other index must still fall to default and return null. Both the head wrapper and the tail wrapper must get i_db and not i_dcls. Otherwise the rewrite would quietly pass the list where the map belongs.

The same edit applies to PforwardWrapperEnumItemList, PforwardWrapperDecls and PforwardWrapperDeclarators. Other wrapper productions may follow the same pattern and still need a look. The comments that mention "child 0" or "childAsIsLazy(1)" should probably be reworded.

A test should pin down a few things. getChild(i_dcls) and getChild(i_db) return the constructor arguments. An out-of-range index returns null. Forwarding a two-element list produces wrapped items that all receive the same db object. Forwarding a non-cons list falls back to the undecorated dcls child.